The sulfur beam's yaw and pitch helpers use a different angle convention from the game's own. Yaw 0 faces -Z instead of +Z, and pitch is positive when looking up instead of down. Beams end up rotated and tilted the wrong way. The helpers should match the game's convention.

Right now `yawFromDir` takes atan2 of the x component against the negated z component. That makes (0,0,-1) give 0 and (1,0,0) give 90. The game's convention is yaw 0 facing +Z and 90 facing -X, so every beam is off by a half-turn. `pitchFromDir` returns the asin of y directly, so a beam pointing up gets a positive pitch. The game treats positive pitch as looking down. I'll flip the signs inside the formulas: atan2(-x, z) for yaw, and asin of the negated, clamped y for pitch. I'll also update the example comment. The clamp to [-1, 1] stays, so asin stays defined when rounding pushes y just past ±1. Negating after clamping is symmetric, so that guard still holds.

Anywhere that currently compensates for the old convention needs a look, for example by adding 180 or negating the pitch. Otherwise the correction would be applied twice. A test should pin the values down: (0,0,1) gives yaw 0, (-1,0,0) gives 90, (1,0,0) gives -90. Straight up should give pitch -90 and straight down +90, and a y slightly beyond 1 should still give -90 rather than NaN.